The order-history response handler stores the server's status and message in adapter fields named keyCode and dateStamp. The names hide what the fields hold, so anyone reading the success check or the error toast is misled. The fields should have names that describe their contents.

PersonResponseListener parses the reply and copies "status" into OrderAdapter.keyCode and "messages" into OrderAdapter.dateStamp. It then opens MyOrderFragment only when that value is exactly "True", which is a case-sensitive equals. Otherwise it dismisses progressDialog and toasts the stored message. The logic itself is fine. The problem is that the names suggest a key and a date. I want to rename the fields to status and message on the adapter and leave the comparison and the control flow untouched. Tightening or loosening the "True" match belongs in a separate change.

The fields are package-visible on OrderAdapter. AddToCartResponseListener writes and reads them too, so it has to switch to the new names in the same pass. Other listeners carry similarly unclear names such as cachedNoteA/B and placeholderText/Message on their own owners, and those probably deserve the same treatment. Since behaviour should not change, a test should check that "True" opens the order fragment and that anything else, including "true", toasts the "messages" text.